StoreInitLambda and its sibling two-argument suspend lambdas implement an unclear interface, xa0, whose single method is f. Ordinary Kotlin code can't call them as functions. They should be usable as standard two-argument Kotlin functions, so callers can invoke them and cast to them normally.

StoreInitLambda extends SuspendLambda with arity 2 and implements xa0. Its f(o, o1) casts o to CoroutineScope? and o1 to tr?, builds a fresh copy through p, and runs it with r(Unit). Because xa0 is a private two-argument call interface rather than Kotlin's Function2, anything that expects a standard suspend or function type has to know about xa0 and call f. I'll switch the supertype to Function2<Any?, Any?, Any?> and rename the override to invoke, keeping the body as is. I'm not adding an adapter that wraps xa0 in a Function2, because that would leave two call paths.

This has to happen across all the sibling classes at once: ThresholdUpdateJob, MultiStepJob, ChunkScanner, StoreUpdateLambda, TimedUpdateJob, DataStoreEditor, and the Lambda2 users. Every place that casts to xa0 or calls .f must become invoke, for example TimedUpdateJob.run and the block call in DataStoreEditor. A test should check that invoking the lambda through Function2 still returns the result of the new copy's r(Unit), and that a resume with started set doesn't repeat the call.